On the sharing map, the camera does not follow the vehicle selection. When the screen opens, the map should frame the rider and the nearest vehicle. Tapping a vehicle should centre the map on it. Tapping the empty map should close the vehicle's sheet and go back to that first framing. Today the map stays where it is, so riders lose track of which vehicle is selected.

BookingViewModel already has `nearbyVehicles`, `selectedVehicle` and an `actionChannel` that carries camera actions like `VehicleSelected` and `VehicleDeselected`. Nothing sends those actions when the selection changes, so the camera never moves with it. I'll add a coroutine in `init` on `viewModelScope`. It first waits until `nearbyVehicles` has a non-null value, because framing means nothing before the vehicles exist. Then it maps `selectedVehicle` to its id, applies `distinctUntilChanged`, and sends Selected or Deselected for each change. The first value it collects is probably null, which sends Deselected and gives the first framing of the rider and nearest vehicle. Keying on the id means a refreshed copy of the same vehicle does not move the camera again.

The screen also has to consume these events. It will run `NearbyVehiclesLoop` while started and add a map-click listener that deselects unless a ride is starting. The DI change for `app.location.LocationProvider` goes with this. A test should check the first framing, that a tap centres on the vehicle, and that an empty-map tap closes the sheet and restores the framing.